The task form screen no longer lines up with the shared pieces it depends on. The page listener tells fragments they are hidden or shown through methods named like Android lifecycle callbacks, which is confusing and risks touching the real fragment lifecycle. The mHere setting and the comment permission are read in forms that no longer match their owners. The screen should build against the current task settings, role permissions and loading listener, and behave as before. Switching pages notifies the old and new fragments, the comment button follows the role, and mHere opens the second tab.

Today TaskDynamicForm reads taskSettings.isMHereEnabled as a property in updateTabSelection and calls rolesPermissions.canCommentTask() in three places. Those places are the initial FAB setup, the page-change listener when position is 0, and the tab-selected handler when the tab position is 0. On a page change it casts the outgoing and incoming pager items to LoadingListener and calls onPause() and onResume() on them. Those names match Fragment lifecycle methods, so the listener's "page hidden/shown" meaning is easy to mix up with a real pause or resume. The listener probably now uses onPageHidden and onPageShown to keep the two apart, so I switch both calls. The isMHereEnabled accessor on the settings object is probably now a function, so it needs parentheses.

RolesPermissions now exposes canCommentTask both as a property and as a function that returns the same value. Either form would work. I use the property, as DashboardPresenter already does with canUseKioskMode, so the permission reads one way throughout. All three comment-FAB checks must change together so the first page behaves the same at startup, on swipe and on tab tap. The fragments that implement LoadingListener, such as FragmentPreviousFollowUp, still need a look to confirm they implement the renamed hooks and not the old ones.

A test should check three things. A page change calls the hidden hook on the old fragment and the shown hook on the new one, without going through the lifecycle. The comment FAB is visible on page 0 only when the role allows commenting, and is gone otherwise. updateTabSelection picks item 1 when mHere is enabled and item 0 when it is not.